After re-uploading failed photos, the status check only looks at violation audio entries. It never sees the static or violation photos it is supposed to verify. The re-upload flow needs the post-upload status of every photo, with link, name and status, so it can find photos that still failed.

Right now `stateUpdates` is a property on the store. It maps each non-null state from `observeState()` to `violationAudios`, a list of `AudioResourceDTO`. The caller in the re-upload flow treats it as a function: it wraps it in `DistinctFlowOp`, takes the first emission, and filters by photo file name. So the caller is inspecting audio records when it wants photos, and its check for the first failed photo cannot work.

I'll turn it into a function that returns a flow of `UploadCountResult`. Each emission is built from `staticPhotos` followed by `violationPhotos`, taking `link`, `name` and `status` from each entry. Audio drops out of this flow. Other code probably still reads audio through this property, so I'll search for every consumer of `stateUpdates` and update it. The `filterNotNull` on `observeState()` stays, so a null state still emits nothing. The call site casts the result to `List<UploadCountResult>`. A test should check that the list contains both photo kinds in that order, with the correct statuses, and that no audio entries appear.